The home screen no longer builds now that the shared network callback class takes a type argument, so the banner request needs to say what type it expects. Also, hiding the home tab fully stops the feed's video player; it should only pause it, which is less disruptive for the user.

The banner request in `onInitListener` uses `BaseObserverCallBack` without a type argument. Its `onSuccess` takes `Any?` and casts the result to `ApiResponse<BaseListModel<BannerModel>>`. Other callers now pass a type argument, so this raw use must declare one. The cleanest option would be the full response type, as `CreateCenterViewModel` does. I am choosing `Any?` instead, which matches the existing `onSuccess(data: Any?)` signature and keeps the cast and emptiness checks exactly as they are. Retyping the body can be a separate cleanup.

When the fragment is hidden and `currentItem` is within `fragments`, the current page is stopped. A `CommonFeedListFragment` calls `stop()` on its adapter's player, which is probably heavier than needed for a tab switch and may throw away state. I am switching to `pausePlayback()` and leaving the `HomeNewTabFragment` branch on `stopCurrentPlayer()`. A test should check that the banner list still loads, and that hiding the home tab pauses the feed player rather than stopping it.